TrendManager no longer builds against the current quote model classes. It still refers to members that the model types now name differently: the start and end fields on market-info levels, the start and end fields on trading-hours slots, the symbol holder on futures packets and tickers, the size method on the trend request, and the cache-clearing method on the subscription registry. The trend feature needs to compile again and keep working as before: requesting trend data, handling pushes, clearing caches and detecting trading hours. The names should match the model's current vocabulary.

Right now TrendManager is written against member names the model classes probably no longer have. It reads `info.levels[i].open` and `.close` to get session boundaries. It reads `packet.symbolEx` and `bundle.ticker.symbolEx` to match pushed data against the cached quote. It sizes the trend request with `req.trend.encodedSize()`, assigns an int `mode` straight into `head.encode`, and calls `SubscriptionRegistry.instance.clearInfo`. In the refresh check it reads `hours.slots[i].start` and `.end`. Each of these is a compile error against the model as it stands, so the whole trend path is dead until the references line up.

The cause is a vocabulary change in the shared model types, not a logic bug here. The sibling handlers show the target names. QuotePriceHandler already reads `spec.levels[...].end` and switches to `getHeaderSize()`. QuoteDataTaxis reads `qpacket.book.symbol`. StockTable moves to `readFrom` and `sameAs`. I'll follow the same names: `start`/`end` on levels, `book` on packets and tickers, `getHeaderSize()` for request sizing, and `cleanInfo` on the registry. The two time structures are easy to mix up. Market-info levels use `start`/`end`, but the trading-calendar `slots` copied into `hours` use `open`/`close`. So the same words swap places between the two types, and I have to check each site against its own type rather than run a blanket rename.

Another option is to add alias fields or forwarding methods in the model so the old names keep compiling. I'd rather not. That leaves two names for the same data in types that get copied and compared field by field, and the other callers are already moving to the new names. Renaming at the call sites keeps one vocabulary throughout.

The `head.encode` assignment needs an explicit `(byte)` cast, because the field is probably a byte now, matching `encode = (byte) 0` in QuoteManager. The call site visible here passes `0` as the mode. If any caller ever passed a value outside the byte range it would truncate silently, so it's worth a quick check of the other `requestTrend` callers. The `dataLength` formula keeps its `+ 15` for the fixed head, the same constant the readers subtract from `orgLength`, so only the body-size term changes. Several other things stay exactly as they are:
- the comparison `now.minute + minutes == levels[0].start` for the first-open trigger
- the strict `>`/`<` bounds in the refresh check
- the `levels[count - 1].end` used as session end
- the cap of `maxLines` at 1440

Beyond this file, other users of these members need the same treatment, and some are already moving: QuotePriceHandler, QuoteManager (connection getters, symbol-list request fields), StockTable and QuoteDataTaxis. Other callers of `clearInfo`, `encodedSize`, or the old `symbolEx` member probably exist elsewhere and still need a search.

A test should first pin down that the module compiles. Beyond that, a request built by `requestTrend` should carry a `dataLength` equal to the trend header size plus 15, type 0x98, and the given mode in `encode`. The initial trend request should span the first level's `start` to the last level's `end`. A push whose `book.symbol` matches the cached quote should reach `updateFromPush`, and one that doesn't should not. The refresh check should fire only for server times strictly inside a slot's `open`/`close`, not on its boundaries.